Screens built on the shared top-bar activity can only show a back arrow on the left. Edit screens need a text action there instead, such as "Cancel", that behaves like back. Without it, those screens cannot offer the expected way to abandon an edit.

The top-bar base class already controls the back button's visibility with setBackVisible, and it has a back handler, onBackAction. It has no way to put text in the left slot. The edit screens reached from the user-info page probably want a "Cancel" label there. The layout is expected to have a topbar_left TextView; that still needs a look. I add a setter that takes a string and one that takes a resource id. Like the other top-bar helpers, they look the view up with findViewById and do nothing if it is missing, so layouts without that view stay safe to use. The click routes through onBackAction(0), so subclasses that override the back behaviour also change what cancel does.

A null or empty text hides the view. That lets a screen clear the label, and it avoids an empty tappable area. The setter does not touch the back arrow, so callers have to hide that themselves if both would show at once. A test should check three things: text shows the view, null or empty hides it, and a click reaches onBackAction.